The native ad download manager is hard to read because its local variables have meaningless names. A boolean that says whether both the icon and the image are cached on disk is called `b` in every place it appears. A listener is called `onDownloadListener1`, and two files are called `file` and `file1`. Anyone tracing the success or failure callbacks has to stop and work out what each name means. The wanted outcome is names that say what each value holds, with callbacks, caching and file checks behaving exactly as they do now.

The manager keeps asking one question: are the icon file and the image file for a bean both on disk under `ValretixAdsConfig.AD_NATIVE_PLATFORM_PATH`? The answer comes from `localFileIsReady(iconName, imageName)`. That method returns false when either name is empty, false when either file is missing, and false on any Throwable. Otherwise it returns true. Its result feeds two success loops, two failure loops and the early return at the start of a download. Every one of those places stores the result in a variable called `b`, and so does the method itself. Inside the method the two files are `file` and `file1`. In the early-return branch the listener is `onDownloadListener1`.

None of this is wrong, but the code depends on `b` meaning "both present", and that has to be inferred each time. The failure loops test `!b`, and the comment above one of them explains that a failure is reported unless both files exist. That comment is doing the work the variable name should do.

I'll rename the boolean to `bothReady` everywhere, because it states the exact condition, including the "both" that matters in the success path, where the first of the two downloads to finish usually does nothing. The files become `iconFile` and `imageFile`, matching the `iconName` and `imageName` arguments. The early-return listener becomes `cachedListener`, since that branch only runs when the files were already cached. I'm keeping the name `onDownloadListener` in the loops. It is already descriptive, and the `1` suffix only existed to avoid a clash that nothing else in that method seems to require. I'm not extracting a helper for the repeated "look up listener, rewrite urls, call back" blocks. That would be a structural change and harder to review than a rename.

The semantics have to stay identical. The conditions stay as they are: `if (bothReady)` in the success paths, `if (!bothReady)` in the failure paths, and `!iconFile.exists() || !imageFile.exists()` in the check. The catch still sets the flag to false, and the cached branch still returns after calling `onDownloadSucceeded` with the rewritten `iconUrl` and `imageUrl`. One thing I notice while doing this: the two failure loops call `localFileIsReady(iconName, imageName)` without recomputing the names for each bean in the loop, unlike the success loops. A rename shouldn't change that, so it still needs a separate look.

These are all local variables, so nothing outside the class can refer to them. I'll still search the project for stray references in case a name was copied into comments or logs. The log text "icon and image have been exist" stays unchanged.

Because behaviour is unchanged, existing tests should pass as they are. If no tests exist, it would help to pin down the current contract:
- `localFileIsReady` returns false for an empty name, false when only one of the two files exists, and true when both do.
- A download request whose files are already cached calls `onDownloadSucceeded` right away, with URLs rewritten to the local path.
- A failed download calls `onDownloadFailed` only when the files are not both present.